The battle event handler is hard to read because of poor local names. The wither-effect branch uses a misspelled variable, `effectWitherBattleEffectt`. Each of the three sword-enchantment blocks stores the enchantment level in a variable called `j`, and one comment even explains the amplifier rule in terms of "j". Sibling classes have the same problem with names like `anotherNbt`, `b` and `flag`. I want these renamed so each name says what it holds and the comments read naturally. Combat, enchantment and potion behaviour must stay exactly as it is now. This is purely a readability cleanup.

In the damage handler, the attacker's `WitherBattleEffect` branch reads the attacker's effect into `effectWitherBattleEffectt`. It then applies two 40-tick effects (`Potion.field_82731_v` and `Potion.field_76421_d`) to the target, both at that effect's amplifier. The trailing "t" is just a typo. Further down there are three blocks that each check whether the attacker holds an `ItemSword`. Each reads an enchantment level via `EnchantmentHelper.func_77506_a` for `ImmunityVamp`, `WeaponDefence` or `EffectLuck` into `int j`. That `j` is then compared against zero, passed to `Utils.removePlayersImmunity`, or turned into an amplifier as `j - 1`. Nothing is wrong with the logic. The names simply hide what the values mean, so the code is harder to read and maintain.

I will rename the wither variable to `effectWitherBattleEffect` and each `j` to `level`. Each `j` is declared inside its own `if` block, so reusing `level` in all three is legal and does not collide. I still want to confirm that no field or outer local called `level` exists in this class, because shadowing one would be confusing even if it compiles. I also have to rewrite the comment that currently says "Level j maps to amplifier j - 1". Otherwise it would refer to a name that no longer exists. It will say that the level maps to amplifier level - 1, with level 1 giving amplifier 0.

The code invites a bigger cleanup. The repeated null-and-`ItemSword` check on `func_70694_bm()` appears in three consecutive blocks and could be folded into one guard or a helper. I am deliberately not doing that. The `EffectLuck` chain depends on the order of its `Utils.getRandom` rolls, and the `ImmunityVamp` block has its own extra condition that the target is an `EntityPlayer`. Restructuring risks changing when rolls happen or which checks run. A pure rename keeps every call, condition and argument identical, so I can review it with confidence. Behaviour changes can come in a separate piece of work.

The same cleanup applies to sibling classes. In both tile entities, `anotherNbt` becomes `resultNbt`, since it is the output stack's tag. The `byte b` read from "Slot" becomes `slot`. In `ItemVirusPotion`, the mob-area `flag` becomes `affected`, and `flag == true` becomes just `affected`, which is equivalent. The field `field_77785_bY`, whose name is unclear, becomes `potionEffect`. That field is `protected`, so any subclass or same-package code that reads it directly must be updated too. I need to search the project for references before renaming it. `getEffect()` already wraps it and keeps its signature.

There are no real edge cases in the renames themselves. The risks are a missed usage, which the compiler will catch, or a rename that accidentally reuses an existing name in scope, which I will check by hand. String keys such as "power", "sample", "stability" and "Slot" stay untouched, so saved NBT data remains compatible.

For verification, the main requirement is that everything compiles and behaviour is unchanged. If there are tests around this handler, they should show three things: a `WeaponDefence` level of N still gives the attacker the `field_76444_x` effect at amplifier N-1 for 40 ticks, the `WitherBattleEffect` still passes its amplifier through to both target effects, and `ImmunityVamp` still passes the raw level to `removePlayersImmunity`. For the tile entities, a round-trip of writing and then reading the slots should restore the same stacks. For the potion item, the stack should be consumed only when at least one mob was affected.